When the application is deployed under a directory whose path contains a space or another character that gets percent-encoded, LifeCycle's lookup of Spring configuration files fails. This happens whether the config/component files sit inside a jar or in an exploded classes folder, because the path is taken straight from the resource URL, which is still encoded. LifeCycle should find every config/component XML file no matter which characters appear in the deployment path, since real install locations often contain spaces.

Today getConfigLocations finds brariza-core.xml as a URL. In the jar branch it calls ResourceUtils.extractJarFileURL and then opens the jar with new JarFile(t.getPath()). In the folder branch it builds new File(r.getFile()) and scans the parent directory with getFileListRecursively. Both getPath() and getFile() return the raw, still-encoded form, so a space arrives as %20. The jar cannot be opened and the folder does not exist under that name. The existing LifeCycleTest puts its jar in a plain temporary folder, so it never hits this case.

The fix is to turn each URL into a File with ResourceUtils.getFile, which decodes the URL. I prefer that over calling URLDecoder by hand because it also handles the URL-to-file details, and Spring is already on the path here. In the folder branch getFile throws FileNotFoundException. I wrap it in a RuntimeException so the lookup fails loudly instead of quietly returning no configuration. While I am in the jar branch, I also close the JarFile after listing its entries so the handle is released.

The test should pin down both branches under a folder literally named "deploy dir". It builds a jar holding config/component/brariza-core.xml and config/component/extra/one.xml, and a classes tree with the same two files. I pull the class-loader setup and the reflective call to getConfigLocations into a helper that takes the jar or folder to put first on the class path and returns the set of names. Then I assert that both the jar and the classes folder give exactly those two entries. This covers the nested subfolder and keeps the jar and folder branches producing the same name form.